The ad manager reads ads_config.json through a JSON API made of classes and methods with unclear, meaningless names (single-letter calls like p(), g(), i(), d()). Nobody can tell from the code what each call returns, so the config handling is hard to review, debug or extend, and it ties the project to a library surface nobody can document. The config should be read through the regular, documented public JSON library API with descriptive method names. Config handling, caching, showing ads and Five setup should behave exactly as they do now.

Today the class keeps the parsed config in two fields, mediator_object and admob_object, typed as e_2, with b_2 for individual values and g_2.c(str) as the parse entry point. From how the call sites use them, p(key) looks up a member, g() narrows a value to an object, i() reads a string, d() a boolean, e() an int, and o() yields the entry set. The names are unclear, and nothing in the file explains them. init parses the whole file, keeps the "android" section as mediator_object, and reads the "Five" block. launchAdmob pulls out "AdMob" and checks "test" and "testdevice". When autoCache is on, it starts one thread per entry under "ads". cache, show and getType then walk down "ads" → name → "id", "type", "alignment" and "height".

The work is a type and method translation to Gson. JsonObject replaces e_2, JsonElement replaces b_2, and JsonParser.parseString(str).getAsJsonObject() replaces the parse call. For the accessors, p becomes get, g becomes getAsJsonObject, i becomes getAsString, d becomes getAsBoolean, e becomes getAsInt, and o becomes entrySet. size() on the Five object stays as it is, since JsonObject has it too. I'm keeping each chain the same shape as before. I don't want to add a helper layer or restructure the config into typed classes, because the goal is only to make the existing reads legible without changing what they do. A typed model would be nicer, but it would change failure behaviour and widen the scope.

Edge cases stay as they are today. JsonObject.get returns null for a missing key, so a missing "Five", "ads" entry or "alignment" gives a NullPointerException on the next call. Most call sites sit inside try blocks that catch and print, and getType catches and rethrows. I assume the old lookups failed in a similar way, but I should confirm that, so that a config missing a key doesn't suddenly behave differently. getAsBoolean and getAsInt on an object value throw, which likewise lands in the same catch paths. getType synchronizes on admob_object, and that still works because the object reference is the same kind of long-lived instance.

The iterator in launchAdmob keeps its explicit cast on next(). The cast becomes unnecessary with the typed Map.Entry<String, JsonElement>, but it is harmless and I'll leave it to keep the change mechanical. The dead read of "testdevice" in cache and the unused align_mode locals in show also stay untouched. Cleaning them up belongs to a separate change.

Outside this file, the build has to depend on Gson at a version that provides the static JsonParser.parseString. Older versions only have the instance parse method, so I need to check the declared version. Other classes probably use the same unclear JSON types, and I should search for any remaining references to the d.g.c package so nothing is left half-converted. Once nothing uses it, the old dependency can go.

A test should parse a representative ads_config.json and check several things. getType should return the configured type for a banner, an interstitial and a reward entry. The "test" flag should select the fixed test unit ids. A banner's "height" should come back as an int, and an empty "Five" object should skip Five setup. It should also pin down that a missing ad name makes getType throw rather than return null, so that the failure behaviour stays as it is.